On the course detail screen's homework list, if a recording is playing and the screen is paused and then resumed (for example, the user switches away and comes back), tapping the same recording's play button does not start playback again. The button stays on the play icon and no "开始播放" toast appears, so the user has to tap twice or pick another item. Coming back to the screen should leave playback in a clean state: the next tap on any row, including the one that was playing, should start playing it and show the stop icon.

In WorkFragment, onPause calls resetPlay(), which stops the player, but currentPosition keeps pointing at the row that was playing. The click handler probably compares the tapped position with currentPosition to decide between stopping and starting. So after the screen returns, the first tap on that row is read as "stop the current item", and nothing plays. The cleanest fix is to clear currentPosition to -1 right after resetPlay() in onPause, so the fragment has no stale "playing" row. I keep this in the fragment's lifecycle method rather than changing the click toggle logic, because the toggle is right while playback is live. Only the pause path leaves the state stale.

While checking the resume path I see that CourseWorkPresenter.courseWork drops errors silently. Its onError is empty, so the view never hears about a failure, and a pull-to-refresh that fails would probably leave the spinner running. I make the presenter forward the failure to getView().onError when the view is attached. The fragment's onError then calls mRefreshLayout.finishRefresh() before showing the toast. The presenter's doc comment also needs updating so it no longer claims that failures are dropped.

The test has to reproduce the real sequence. It registers media info for the homework mp3 with ShadowMediaPlayer, builds CourseDetaisActivity with an ActivityController, opens the homework list and taps row 0's record button. It waits for the "开始播放" toast, then runs pause() and resume(). The list data probably reloads on resume, so the test keeps the old data reference and waits until it changes, which makes the taps land on the rebuilt rows. After ShadowToast.reset(), a second tap on row 0 must switch the button image to icon_work_record_stop and show "开始播放" again.